The navigation-launch helpers and the point-in-polygon check in FunctionLight carry casts that do nothing: the result of Intent.getIntent is cast to Intent, and every operand of the crossing-point calculation is cast to double. They clutter the code and draw redundant-cast warnings. Please clean them up without changing how intents are built or how points are classified.

Both the Baidu branch, which builds an intent:// URI, and the AMap branch, which builds androidamap://navi, assign the result of Intent.getIntent to an Intent variable with an explicit (Intent) cast. That method is already declared to return Intent, so the cast is dead weight and I can drop it. I leave the URI strings, the URISyntaxException handling and the uncaught startActivity failure as they are; this is a cast cleanup, not a change to error handling. In the ray-casting loop, the X coordinate of the intersection is computed with three (double) casts on differences of getX/getY values.

Those casts are only redundant if the getters return double, which I probably assume but must check on the point type before removing them. If they return an integer type, removing the casts would switch the multiply and divide to integer arithmetic and truncate x, breaking the x > point.getX() comparison and the nCross count, so that case rules out the edit. The division by p2.getY() - p1.getY() loses its cast too, so it would become integer division in that case. A test should pin down the inside/outside result for a polygon with fractional vertices and a query point close to an edge, so any change in arithmetic would show up. Other redundant casts elsewhere in the class may deserve the same treatment.